The home screen's practice tab should follow what the server says once a login has asked it: shown when the server says visible, hidden when it says not. Nothing in the home activity tests checks this today, so the tab bar could drift from the server's answer without anyone noticing. I want a test that drives the home screen through both answers and checks the tab bar each time. It must also leave no state behind that would break other tests, because these tests share one application, one main looper and one local server.

Right now HomeActivityTest has a single `@After`, `forgetStores`, and all it does is clear `CacheStore.stores`, so the next test starts un-agreed. The one existing test opens the home screen, looks at its tabs and presses back twice. None of it exercises the practice tab or the server's visibility answer, so J33 has no test at all.

The new test follows the app's own flow as closely as it can. It trusts the local server's certificate, starts `LocalApiServer` and points the app at it. It grants ACCESS_NETWORK_STATE, since the network layer probably checks connectivity. It agrees to the privacy terms through `PrivacyServiceApi.agreeUserGuardianAndPrivacyForAutoTask()` and saves a user with id 1001 through `UserManager`, because the refresh is only meaningful for a logged-in user. Then it builds `HomeActivity`. For the visible value true and then false, it sets `server.state["practiceTabVisible"]`, calls `PracticeTabConfigManager.session.refresh()` inside `runBlocking` the way `VerifyLoginCallback` does on login success, idles the main looper, collects the texts from every compose root, and asserts whether "Practice" is among them. Running both values against one activity matters. It shows the tab bar reacting to a change while the screen is already up, not just reading a value once at creation. It also catches a tab that appears but never goes away.

I am calling the refresh the way the login callback does rather than driving a real login UI. A full login would pull in far more of the app than this behaviour needs. The thing under test is "after the session's refresh, home reflects it", and the call site in `VerifyLoginCallback` is what ties that to login.

Cleanup needs more than clearing the stores. The last refresh leaves a tab bar change queued on the compose side. If Robolectric resets the looper with that dispatch still pending, later tests' compose screens stop working. So the `@After` first idles the main looper for 100 ms to let that change run, and only then clears `CacheStore.stores`. The server is shared across tests through `LocalApiServer.start()`, so the same method also removes the "practiceTabVisible" key, leaving later tests to see the server's default. The test itself never resets the saved user. I still need to check whether clearing `CacheStore.stores` also drops what `UserManager` saved, or whether a later test could find user 1001 still logged in.

Finally, the assertion message is the list of tab texts. If the check fails, the output shows what the tab bar actually held, not just a bare true or false.